When the recorder control screen's first read fails (connection limit, authentication error, access failure), the screen shows the alert and closes immediately, so the user barely sees why. The screen should stay open until the user taps OK on the alert, then close. If the user leaves before the failed query answers, no alert should pop up at all. Tapping a dial also asks the recorder on the UI thread, which can stall the screen. The recorder should be asked off the UI thread, and the dial should update once the answer arrives.

Today the QueryResult branch of the activity's handler calls alertMessage and then finish() right away for 401, 403, 503 and any other failure except 304. For a 400 it shows the not-supported alert, then the access-failed alert, then finishes. Because finish() runs in the same pass as the alert, the dialog goes away with the activity. The current test only asserts that the activity is finishing and that an alert message was recorded, so it accepts this.

The cause is simply the eager finish(). I'm removing those finish() calls and letting the alert's OK button end the screen instead. Since a 400 raises two alerts, alertMessage counts the alerts it opens in mAlertCount, and the activity should probably close only when the last one is acknowledged. I still need to check the positive-button listener so it decrements the count and finishes at zero. The other approach would be to post the message somewhere that outlives the activity, such as a toast or an application-level dialog. But the alert already has an OK listener, and tying the close to it is what "stays until read" actually means.

The second failure mode is a query that answers after the user has already left. The handler would then raise an alert on a finishing activity. A guard on isFinishing() at the top of QueryResult drops the result. SimpleConnectorActivity needs the same guard for its what-100 result, and its test checks that a cancelled lookup leaves no alert.

For dial taps, I'm giving the activity a HandlerThread, mWorker, with its own handler, so requests to the recorder run off the UI thread. A single worker keeps taps in order, which spawning a fresh thread per tap (as the initial QueryThread does) would not. Because setDialState may now be reached from the worker, it posts the background change through runOnUiThread, so its button and bitmap become final. mQueryThread becomes a field so it can be reached later. The worker should probably be quit on destroy; that still needs a look.

In the tests, the tap helper has to idle the worker's looper before idling the main looper, or nothing happens. The record test should pin the asynchrony. Right after performClick the dial is unchanged, and it only flips after the worker and the main looper both run, with no toast. The failed-first-read test gets a helper that opens the screen by index and checks three things: the expected message is showing, the activity is not yet finishing, and it is finishing after the alert's positive button is clicked and the looper idles. I run that for the busy, denied and gone recorders.

The last case builds the activity for the unreachable recorder, calls finish() before start, drives it through resume, pause, stop and destroy, idles, and asserts that no alert message exists. The 304 path keeps the screen open with no alert; the new test doesn't cover it. A separate PushAlarmTest addition checks that the edit screen, opened without a device index, finishes with RESULT_CANCELED.